Every qbank Robolectric test that needs a signed-in user repeats the same setup: it logs the stub user 13800000001 in on the stub server, converts the public user to a UserInfoEntity with Gson, and stores it through LoginUserInfoHelper. Teardown is duplicated the same way. I want that sign-in and sign-out defined once in the shared test base. The copies are noisy and can drift apart.

Right now each test method, or its @Before, calls store.login("13800000001", "abc123"), passes the result through store.publicUser, deserialises that with new Gson() into UserInfoEntity, and hands it to LoginUserInfoHelper.insertDBUserInfo. Several @After methods reset the helper's user info and call store().logout(1001). In this recite test the pattern pulls in Gson, LoginUserInfoHelper and UserInfoEntity only for that one step. Since every test already extends ServerTest, I'll put signIn1001() and signOut1001() on it. A static utility would work too, but the base class is where the stub-server plumbing already sits. The 1001 in the names makes clear which seeded user they act on.

Here I swap the setup for signIn1001() and drop the three imports. Store stays because the method still reads from store later. I should confirm whether this class's @After calls logout(1001) directly and switch it to signOut1001() as well. The tests should behave exactly as they do now, with the same user signed in and the same cleanup.